On the phone verification screen, if the user confirms the right code and the activity is recreated (for example by a rotation) before the server answers, the screen stays open after the confirmation succeeds. The user should be taken back to the profile with the verified phone number shown, the same as without a rotation.

Right now the confirm click listener starts viewModel.confirm() and, on the view's owner lifecycleScope, waits for the result and pops the router if it is true. A rotation cancels that scope, so the waiting coroutine is gone. The confirmation itself goes on, because the dispatch runs in NonCancellable inside the view model's async, but nobody is left to close the screen. The rebuilt fragment only reattaches click listeners. I want the view model to keep the last confirmation Deferred. When the binding is set up again, the fragment looks at it and, if there is one, waits on it in the new owner's scope and pops when it is true. Keeping the wait in the view-lifecycle scope keeps the existing rule that a confirmation answered after the user went back closes no other screen. An already-finished Deferred that was confirmed would pop again on a later recreate, which I should probably check against how the router behaves.

The test opens the screen from the profile, sends a code, and holds the POST to phone/confirm with DashboardFragmentTest.holdAnswer. It confirms with the right code, waits until the request has been sent, recreates the controller, and then releases the answer. It then expects UserProfileFragment to be shown with the phone row reading "Phone", "+447700900123".